The fleet service client no longer builds, because the XML comm client it creates now also needs to be told how to produce handlers for incoming XML. The fleet client should be updated to supply one, so that both of its connection setups compile and behave as before.

TFleetServiceClient constructs a TXMLCommClient in two places. Both pass the SSL key store file, password, alias and the event journal, and both turn an EXMLCommException into an EFleetInterfaceException. The comm client's constructor probably now takes an extra argument, a creator for XML handlers, so these two calls no longer match its signature. The smallest fix that keeps behaviour the same is to pass a fresh default TXMLHandlerCreator at each call, and to import it from the xml.handler package.

I could expose the creator as a parameter of the fleet client, but nothing in this class needs a different handler strategy. Doing that would push the change onto every caller of the fleet client. Both construction paths have to change together, or one of them still fails to compile. The exception wrapping stays as it is. A test should build the client along both paths and check that it connects and parses replies as it did before. Other users of TXMLCommClient probably need the same change and still need a look.